The hair-editing code in the edit screen is hard to follow because of its naming. The field holding the hair sticker that the colour and opacity controls act on is called `mySticker2`. The "current view" field and its setter carry an unexplained `11` suffix. Readers keep confusing the selected hair with the local `mySticker` in the same callbacks, and comments have to explain what `mySticker2` means. I want these names to say what they hold, with no change in behaviour. Selecting, recolouring, changing opacity and deleting hair stickers must work exactly as they do now.

The activity keeps a public `MySticker mySticker2` that tracks which hair sticker the opacity seek bar and the colour list act on. It is set when a hair sticker is added in `onClickHairSticker`, and set again when an existing one is tapped. `stickerOperations` clears it to null in `onDeleteClick`. The opacity and colour buttons check it before acting and show a toast when it is null. Beside it sits `mCurrentView11`, written only through `setCurrentEdit11`, which the hair click handler calls with the new sticker.

The problem is naming, not logic. Inside `onItemClick` there is a local `final MySticker mySticker`, and the field is `mySticker2`. The two read as siblings even though one is "the sticker just built" and the other is "the hair currently selected for editing". The comments near the click handler and above `stickerOperations` exist largely to explain what `mySticker2` means. The `11` suffix on the current-view field and setter means nothing I can tell. I'll rename the field to `selectedHair`, because that is its role. I'll rename `mCurrentView11` and `setCurrentEdit11` to `mCurrentView` and `setCurrentEdit`.

I'm renaming rather than merging the two fields. `mCurrentView` and `selectedHair` are both set to the same sticker when hair is added, so collapsing them is tempting. But only `selectedHair` is cleared on delete and reassigned on tap. Folding them together would change when the "current view" goes stale, and that is a behaviour change beyond this task. The same goes for the opacity round-trip through `(int) (getOpacity() * 255)`, which truncates, and the colour handler's "Please Select Beard!" toast. Those are separate concerns, and the rename should not quietly alter any of them.

The edge cases are about names colliding. Both fields are public, so I need to search the whole project for `mySticker2`, `mCurrentView11` and `setCurrentEdit11`, in case another class or a layout-related helper reads them. I expect the only uses to be in this activity, but I'll confirm. I also need to check that no local variable or parameter named `selectedHair` or `mCurrentView` exists in a scope that reaches these uses. If one did, the anonymous listeners would quietly bind to the local instead of the field. Inside the tap listener, the assignment `selectedHair = mySticker` must still target the outer field, which it does as long as nothing shadows it.

Every reference has to move together, or the build fails. That covers the field declarations, the null checks in the opacity and colour button handlers, and the `setProgress` call that reads `getOpacity()`. It also covers both assignments in the hair click handler, the colour filter call, and the seek bar's `onProgressChanged`. It includes the null-out in `onDeleteClick` and the setter body. The comments that mention `mySticker2` by name should be updated too, so they don't point at something that no longer exists. The comments on the opacity scaling and on the length of the colour arrays are unaffected.

Since behaviour should be identical, a test should pin down the existing flow. Adding a hair sticker makes it the target for colour and opacity. Tapping an older sticker hides the other handles and retargets the controls to it. Moving the seek bar changes only the selected sticker's opacity, and picking a colour applies the filter to it. Deleting the selected sticker makes both buttons show the "Select Hair" toast again. A clean compile with no leftover references to the old names is the first check.